Restoring a deleted project reports success, and deletes its backup, even when some tree records fail to restore, for example because a backup file is corrupt. Those trees are then lost for good. A restore with any failed tree should report a failure and keep the backup.

Right now `restoreTrees` wraps each JSON record file in a try/catch that swallows every throwable as "skip invalid backup". It also ignores the result of `TreeRecordStore.restoreRecord`, including the retry under a new random id. So `restoreProject` always reaches `backup.backupDir.deleteRecursively()` and returns `RestoreSucceeded`. I want the loop to keep going, so the good trees still get restored. It should remember the first failure and rethrow it after the loop. That makes `restoreProject` return `RestoreFailed` and leave the backup directory in place. Aborting on the first bad file would strand the other trees. A `RestoreResult.ERROR` from either restore attempt should count as a failure too, so I keep the retry's result. `CancellationException` has to be rethrown in both catch blocks so coroutine cancellation isn't swallowed as a failed restore.

The test inserts two records, deletes the project, and corrupts one JSON file with "{". It should check three things: the result is `RestoreFailed`, the other record is restored (exactly one under "p1"), and the backup directory still exists.